The hash methods on RedisUtil and its subclasses (hget, hgetB, hset, hdel) name their parameters key1 and key2. That hides the fact that the first is the Redis key and the second is a field within that hash. Callers reading signatures or IDE hints can easily mix them up. I want the parameter names to say what they mean, consistently across every implementation, with no change in behaviour.

Today every hash accessor in RedisUtil takes (key1, key2, ...). Its overrides in RedisUtilCluster and in this DummyRedisUtil stub do the same, and the value and secondsToExpire parameters follow those two. In Redis terms the first argument is the hash key and the second is a field inside it. The vararg form of hdel takes many fields, not a second key. The names suggest two peer keys, which is misleading, and the multi-key style of some cluster APIs makes the confusion worse. I'll rename them to key and field, and to fields for the String... variant of hdel.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides stay valid and callers are unaffected. I'll still apply the names uniformly across the base class, the cluster subclass and the dummy, so the overloads read alike. The local byte array that holds the encoded key is currently called k1 or key1, and in RedisUtilV3 key1 collides in meaning with the String parameter key. I'll call it keyBytes there too. In this dummy class the bodies are empty or return null, so only the names change. No test is really needed beyond a successful compile. The existing tests should keep passing.